ImageCell works out its own power-of-two sample size and decodes the photo itself, so this cell decode is separate from any shared scaled-decode path. It should go through a single shared loader, so that every photo is decoded and downsampled the same way.

Right now ImageCell reads the EXIF rotation and swaps the bounds width and height when the rotation is not a multiple of 180. It then doubles `sample` for as long as both halved source sides stay at or above cellW and cellH. Finally it builds fresh BitmapFactory.Options with that inSampleSize and AppConfig.bitmapConfig and decodes through BitmapPool.decodeFile. That is a private copy of a general "decode at least this big" rule. I want it to live in one place, which I'm calling ScaledImageLoader.load with the path, the target width and height, and the config.

The rotation still has to be honoured. Rather than swapping the source sides, I swap the targets instead: cellH becomes the width and cellW the height when `turn` is set. This is the same comparison, because the loader sees unrotated pixels. The null check and the Matrix rotation afterward stay as they are. The earlier bounds decode and null return stay too. ScaledImageLoader must keep the same rule of not going below the target on either side, and it probably still needs to use BitmapPool. A test should check that a rotated photo still fills the cell.